In this page's servlet, the closing of the branding stack layout tag's body block sits in the wrong place. So its end-tag handling, release and the markup after it, up to the later page layout section, only run inside that block. The branding tag should always be ended and released, and the following content should always render.

Right now the block that wraps the brandingStackLayoutTag body does not close before its doEndTag call. Its closing brace comes much later, just after the _jsp__tag29 call on pageLayoutTag. That means brandingStackLayoutTag.doEndTag, the reset of activeTag to its parent, the DependencyInjectionHelper.preDestroy and release calls, and the writes that follow all run only when that outer block runs. The outer block is probably the check on the tag's start result. If so, a skipped body would also skip ending and releasing the tag and drop the page content that follows.

I'll move that single brace up to just after the body section, so it closes before doEndTag. I'll drop the stray one after _jsp__tag29 so the braces still balance. Nothing else in the flow needs to change. A test should render the page once with the branding body evaluated and once with it skipped. In both cases the tag should be ended and released, and the pageLayoutTag sections, including _jsp__tag29 and _jsp__tag33, should still produce their output.